The staff screen shows nothing when a load returns no one: there is no empty view, only a blank list. Choosing a staff filter should reload the list for the current search, mark the chosen filter item, and, once the list is on screen, show the empty view if it has no one.

Today `setOptionsSelected` stores the filter in `selectedStaffFilter` and also launches `search` on the current query. `applyFilter` just forwards to it. I want the fragment to observe `selectedStaffFilter` through `ObserverDispatcher` (kind 11), which reloads the list and marks the filter item. That dispatcher probably calls `applyFilter`. If `applyFilter` kept setting the value, every change would notify the observer again and loop. So setting the value and loading must be separate steps. `setOptionsSelected` only stores the value. `applyFilter` only launches `search(searchQuery.value.orEmpty())`. Its `option` argument goes unused in the body, so `search` probably reads the selected filter itself, which I still need to check.

In the fragment, the empty view should follow the list that has actually reached the adapter, not the raw data. So I feed a `listState` LiveData from the `submitList` commit callback into `LiveDataObserver2(12)`. The binding also has to map `staff_empty` to a real, final `calendarView`. Tests should pin three things: selecting an option updates the filter without loading, `applyFilter` loads with the current query, and an empty result shows the empty view.